On the question bank page, when the records observer receives a null result, the backing list is cleared but the RecyclerView keeps showing the old entries. Stale items stay visible and can mismatch the now-empty data. The list on screen should empty out as well.

The observer on questionBankViewModel's recordsDatas handles two cases. For a non-null result, page 1 replaces recordDataBeans and later pages append to it. In the null branch, it clears recordDataBeans and finishes the refresh and load-more animations on the SmartRefreshLayout, but it never tells the adapter. The adapter's data is now empty while the RecyclerView still draws the old rows. A later scroll or bind against those rows could also index past the cleared list.

The fix is to call adapter!!.notifyDataSetChanged() in the null branch after the clear, as the non-null path probably already does. A whole-set notification fits because the entire list is gone and there is no range to report. I'll also update the comment above the observer so it stops describing the missing notification. A test should check that the adapter's item count, and so the visible rows, drop to zero after a null emission that follows a loaded page.